In the product search screen opened from the stock form, a search that finds nothing never finishes. The list is never published, so the screen does not show the "no products found" message and can keep showing old results. An empty stock search should publish its empty result like any other search does.

In onPostExecute exactly one branch is meant to publish the product list. For the "friends" merchant it goes through getTryNowData, for stock mode it goes through the godown replies that loadGodownAll triggers for each product, and in every other case it is posted directly. When the stock search returns no products, the loop over Constants.productsToDisplay never runs. No godown request goes out, nothing ever posts the list, and the observer never sees the empty result.

The smallest fix is to enter the stock branch only when the list is non-empty. An empty stock result then falls through to the direct post. I prefer that to having the stock branch post the list itself when it is empty, because it keeps the "exactly one publisher" rule in a single place, and I will update the comment to say so.

A test should run a stock search that matches one product and check one row with the no-item text hidden. It should then run a search that matches nothing and check zero rows plus MessageList.no_products_found. Zero rows can only appear if a new search replaces the old list rather than appending to it. The search activity probably needs to reset AppProperty.currentCounter to 0 before it loads, and that still needs a look.